The first bar on the Interval page, which picks how often the light flashes, goes wrong in two ways. If I lower the maximum flash frequency in Settings and come back, the bar still offers the old, faster entries until the page is rebuilt. And when the light strobes faster than the bar's last entry, for example 40 flashes a second typed into the flashes-per-second dialog while the maximum is 10, the thumb can jump to the steady entry and show the flat icon, as if the light were not flashing. The bar should follow the current setting and show any flashing light as flashing.

Today `onCreateView` builds `cycleTimesMillis` once. It starts with 0.0 for steady, then adds 1000/hz for each entry of `frequencies` that is not above `getMaxFlashFrequency()`, and sets the bar's max from that list. Nothing reads the preference again. Opening Settings only stops and restarts the activity, so the view is kept and the old list stays in use. The bar can then still reach frequencies above the new limit, and pushing it to its end sets a cycle shorter than the 100 ms that a maximum of 10 allows.

My fix is to move the list building into its own method and record the `maxFrequency` it was built for. `onResume` then compares that value with the preference and, only if it differs, rebuilds the list, resets the bar's max and calls `updateViews` so the thumb sits on the right entry of the new list. I could rebuild on every resume, but comparing the values avoids needless work and thumb changes. The other option, rebuilding the whole view, would throw away the listeners and `SeekBarState2` wiring for no gain. `onResume` comes after `onCreateView`, so the bar exists when it runs. `updateViews` returns early without a bound service, which is fine because setting the max has already clamped the progress.

The second bug is in `updateViews`. A strobing light's cycle in ms is passed to `nearest` over the whole list, and the list includes the 0.0 steady entry. With a maximum of 10 the last flashing entry is 100 ms, so a 25 ms cycle is closer to 0.0 than to 100. The thumb therefore lands on the steady entry and gets the flat icon. The rule I want is that only a non-flashing light, where `cycleMillis == 0.0`, takes index 0. A strobe searches the sublist from index 1 and adds 1 to the result. A strobe above the top entry then lands at the end of the bar, which is the honest place for it. I'll also update the doc comments on `updateViews` and `cycleTimesMillis` to say this.

One edge case needs a look. If the maximum were below the slowest frequency, the sublist would be empty, and I still need to check what `nearest` does with an empty list. A strobe in that state would misbehave. The percent bar is untouched.

Tests should cover both paths. One selects the Interval page, pauses and stops the activity, sets the maximum to 10, restarts and resumes, drives the first bar to its end with DPAD_RIGHT, and asserts a cycle of 100,000,000 ns. The other sets the maximum to 10, enters 40 in the flashes-per-second dialog, and checks that the thumb sits at the bar's end rather than on the steady entry. For the first test, the test class has to keep its `ActivityController` so it can drive the lifecycle. The existing key-press loop can become a helper that both tests share.